The transfer entry test checks Add Request only when the From site is chosen first. It never checks adding a request when only the To site is chosen. That path should list that site's requests to every site, and it needs a test so it stays working.

Today `requestIsAddedBeforeTheReceiverIsChosen` opens the Transfer form and presses Add. It picks "01" in `siteCode1Field`, adds the request by ID through "Add Request", and expects 4.0 in the Transfer column of `transferTable`. The request is built against `Data.site(em)`, but that site is never kept, so the test can't pick it anywhere else. The other direction is left untested: choose only the To site (`siteCodeField2`) and add a request. I'd like a regression guard on that path, and I probably want to check it behaves before trusting it.

I'll hold the site in a local `branch` so its code can be picked later. After the first check I press Cancel, then Add again, so I get a fresh entry rather than a second form. Next I pick `branch.getSiteCode()` in `siteCodeField2` and add the same request. The assertion should again find 4.0 in row 0. Reusing one request keeps the setup small and shows the same request is reachable from either side. I'll widen the doc comment to cover both directions.